The fragments that build their view bindings by hand look up child views through `androidx.work.impl.G_2.D`. That is an unclear internal helper that sits inside the WorkManager package, and it has nothing to do with view binding. The binding code in fragments such as FragmentColoredBackground, FragmentGameFindPair, FragmentGamePictureToAudios and FragmentReward should find child views through the supported view-binding lookup instead. That way the code stops depending on an opaque internal symbol that could change or disappear, and anyone reading it can see what the lookup does.

In FragmentColoredBackground's onCreateView, the root is cast to ConstraintLayout. Then three image views and three guidelines are fetched one by one with `G_2.D(id, viewRoot)`, and `missingId` is updated before each lookup so a failure can name the first absent view. Only when all six are non-null is `FragmentColoredBackgroundBinding` built from the layout and the three images. The guidelines are only checked for presence. The logic is fine. The problem is the lookup itself: it comes from `androidx.work.impl`, its name says nothing, and its argument order (id first, parent second) is the reverse of the normal API.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the helper that generated bindings use, and it returns null when the view is missing, which is what the existing null checks expect. I could inline `viewRoot.findViewById`, but keeping the view-binding helper preserves the nullable contract and matches the other binding code. The parent now comes first, so each call needs its arguments swapped, and I have to check that in every call. The nesting, the casts, the `missingId` bookkeeping and the order of the checks stay as they are.

The same swap is needed in the other fragments that use `G_2.D`. That includes FragmentGameFindPair's `missingView` chain, the `return@bind` chain in FragmentGamePictureToAudios, and the `requireChild` helper in FragmentReward. FragmentReward also needs the Fragment import and its `@AndroidEntryPoint(Fragment::class)` annotation updated. The project also needs the viewbinding artifact available, which I should confirm. A test should inflate each layout and check that the binding fields are filled. A second test should remove one id, for example guideline2, and check that the error names that id.